The bank offers screen calls its list-building helpers, infoBlock and offersBlock, with argument names and an explicit list-scope parameter that no longer match how those helpers are declared, so the screen does not compile. Update the calls so the screen builds and shows the same content, with the info block still above the offers.

Right now BankOffersScaffold hands `lazyListScope = this` to both infoBlock and offersBlock. It also passes infoBlock's values under the names mortgageType and initPayment. The helpers are probably now extension functions on the lazy list scope and take `program` and `deposit` instead, so these calls fail to compile. Keeping a shim with the old parameter names would only keep two vocabularies alive, so I match the call sites to the helpers. I drop the scope argument, since the calls sit inside the list builder and get the receiver implicitly. I rename the arguments and keep passing uiState.mortgageType and uiState.initPayment as the values. Calling infoBlock before offersBlock keeps its items on top, as the comment says. The onClickOffer mapping to SelectOffer stays as it is.

Sibling screens are being fixed the same way. BuildingCamerasScaffold passes `uiActions` where a duplicated `cameras` named argument was, and in MortgageScaffold `initPaymentInfoShowFlag` becomes `enabled`. I still need to check any other callers of these helpers. A simple UI test should confirm the info items render above the offers, and that tapping an offer sends SelectOffer with that offer.